The token authenticator compares HTTP status codes against a bare 401 in two places. Readers have to know that 401 means "unauthorized" to follow the refresh logic. The checks should read as named, self-explaining status constants, with the behaviour left exactly as it is.

Today TokenAuthenticator does two things with a bare 401. Inside the mutex it returns null when the incoming response's code is not 401, which makes OkHttp give up. In the refresh error handling it treats an HttpException whose code() is 401 as a rejected refresh token and wraps it in ExpireException. Every other failure becomes an ApiException. Both spots rely on the reader recognising 401 on sight. The QR colours elsewhere in the app are getting the same cleanup, so this file should follow suit. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than a private constant, since it is a standard, already-available name for exactly this value. The one new import is java.net.HttpURLConnection.

The constant equals 401, so nothing changes at runtime. Non-401 responses still return null, a 401 from the refresh call still maps to ExpireException, and any other HttpException or error still maps to ApiException. A test should check both mappings: a refresh that fails with 401 gives ExpireException, and one that fails with, say, 500 gives ApiException. It should also check that a non-401 response gets no retry request.